If a copy or move in the background file service is cancelled while it is running, it can fail. Cancelling clears the shared selection, but the worker is still going through that same list. Stopping an operation should end it cleanly and never crash the service or leave it half-broken.

This service also calls file-name and stream helpers with cryptic names, and it reaches the service locator, message bus and launcher activity in a way that no longer matches the rest of the app. It should use the same clear, well-known utilities and conventions as the other screens, so the file-operation code can be read and maintained.

Right now the worker in the service's operation method gets its `items` by taking the list from `SelectionHolder.getInstance().getItems()` directly. That is the same list object the rest of the app uses for the current selection. The AsyncTask then goes through it on a background thread. When the user cancels, the selection gets cleared. The worker is still inside its loop over that same list, so it is reading a collection that is being changed under it. That can throw a ConcurrentModificationException, or it can quietly stop or skip items partway through. The fix I want is for the worker to take its own snapshot, a `new ArrayList<>(...)` made at the moment the operation starts. Then clearing the shared selection cannot touch what the worker is iterating.

I could lock around the holder, or change the cancel path so it no longer clears the selection. Both would tie this service's lifetime to UI state it should not care about. A shallow copy is cheap because the selection is small, and the worker only needs the list of items as it was at the start. The FileItem objects are still shared, but the worker only reads from them, so that is acceptable. Stopping the work itself still depends on the existing `running` flag and the task's cancellation. The copy only prevents the iteration failure. I'll put a short comment next to the copy so nobody later "simplifies" it back into a direct reference.

Next, the helpers. The name helpers are `b_2.c`, `b_2.d` and `b_2.e`, the delete helper is `a_2.b`, and the quiet-close helper is `c.a`. Going by how they are used, they mean name-from-path, base name, extension, quiet delete and close-quietly. Those map directly onto commons-io: `FilenameUtils.getName`, `getBaseName`, `getExtension`, `FileUtils.deleteQuietly` and `IOUtils.closeQuietly`. Other classes are moving to the same `FilenameUtils` calls, including RenameDialog, SearchActivity, FileItem and FileDetailFragment. So using the standard library here keeps the whole app consistent, and I'm not writing a homemade wrapper. In `uniqueName`, the logic must not change. It compares names case-insensitively with `Locale.ENGLISH`, appends " N" to the base name, restarts the scan with `i = -1`, and then adds back the extension for files. Calling `getName` on a value that is already a bare name from `fileParent.getName()` returns it unchanged, so that is harmless. The finally block has to keep closing all six channels, streams and descriptors, and each close must tolerate a null.

The other call sites need to match the current APIs. The FileListAdapter changes use `ServiceLocator.instance.getMessageBus().post(...)`. This service still uses `ServiceLocator.INSTANCE` and `publish`, so all five FileRecord notifications should move to the `instance`/`post` form, with the record type codes 0, 1 and 2 unchanged. The notification's main intent should point at `FileActivity.activityClass` and not `launcherActivity`. I still need to check that FileActivity really exposes that field under that name. I also need to confirm that the other files using the unclear helpers are covered, and that the build now depends on commons-io.

The edge cases I care about: a cancel that arrives before the first item is processed, and a cancel in the middle of a large multi-item copy. In both, the worker should finish or stop cleanly, and the shared selection should end up empty. For naming, a directory conflict must keep the directory's full name with no extension. A file conflict must keep the file's extension after the number. Conflicts with different letter case must still count as collisions.

For tests, I'd start an operation with several selected items, clear the selection from another thread while it runs, and assert that nothing is thrown and that the items processed come from the original snapshot. I'd also pin `uniqueName`. For example, "Report.txt" against existing "report.txt" and "Report 1.txt" should give "Report 2.txt", and a folder clashing with an existing folder should get " 1" with nothing after it.